When several schedule widgets reload at the same time, for example after the phone boots, they can end up showing another widget's feed. One widget configured for India and another for a different team may both show the same matches. Each widget should always show the matches from its own configured feed.

Right now each getJsonResponse task stores its parsed matches in the static ctrMatch field on TransLocWidgetProvider, and onPostExecute reads that field back. When the provider refreshes all its widgets at once, one task can overwrite the list before another task's onPostExecute runs. That task then fills its widget's views with the other feed. The comment on the field admits this: it says onPostExecute reads whichever list was stored most recently. The fix is to make ctrMatch an instance field of the task, so the list follows the task that fetched it. I don't want to add a lock or queue the tasks. The data never needs to be shared, so per-task state is simpler.

widgetTrophySchedule has the same static field and the same race, so I'm moving its field into its task as well. The test should add two widgets of each provider with different feeds, send ACTION_BOOT_COMPLETED so every widget reloads together, and check that each widget still shows its own heading.